The y0_2 dispatcher still carries handlers for kinds 14 and 18. One sets the expanded flag on ConversationViewModel's state, and the other forwards a drag offset to GridDragDropState. Nothing builds the class with either kind, so these branches are dead weight. Because of them the file depends on the drag-and-drop class. I want that dead code gone, and I want a clear failure if either kind is ever used.

Today invoke switches on kind. Kind 14 casts target to ConversationViewModel and updates uiState with isExpanded taken from t1. Kind 18 casts target to GridDragDropState and calls onDrag with t1 as an Offset. I believe no call site builds y0_2 with 14 or 18, so both arms can't be reached. Still, they keep the GridDragDropState import alive, and the 14 arm keeps a ConversationViewModel reference in the body. I'm removing both arms and the import. Sibling dispatchers like c0_2 and l_2 are getting the same cleanup.

I won't just let 14 and 18 fall into else. Its message says the kind is a library lambda handled in y0_2Library.kt, which would send anyone debugging to the wrong place. Instead I'm giving 14 and 18 their own arm that throws IllegalArgumentException and names y0_2Unbuilt.kt. Keeping the two apart makes it obvious that these kinds are meant to be unused, not delegated elsewhere. I still need to check whether the ConversationViewModel import is used by other arms before touching it. A test should check that kinds 14 and 18 throw with that message, that an unknown kind still gets the library message, and that kinds 15 and 17 dispatch as before.